Closing a transaction screen (Sales, Receiving, Payment, Withdrawal) leaves its persistence factory open. Each screen builds its own, so factories and their connection resources pile up across a session. Closing a screen should release its factory, and other open screens must keep working.

Each transaction screen probably creates its own EntityManagerFactory when it opens and exposes the entity manager through getBaseEntityManager(). Nothing closes that factory when the window goes away, so every open and close of a screen leaks one. The natural hook is dispose(). I override it in SalesEntry, PaymentEntry, WithdrawalEntry and ReceivingEntry, call super.dispose() first, and then close the entity manager's factory. ReceivingEntry also holds entityManagerAcctg, so its factory has to be closed too. I leave BaseTransaction alone for now, because I am not sure every subclass owns its factory exclusively. Whether BaseTransaction owns entityManager still needs a look.

The key edge case is shared state. If two screens of the same type shared one factory, closing one would break the other. For SalesEntry, a test should open the screen, capture its factory, close all windows, and assert that isOpen() is false. A Receiving test should dispose one of two open screens on the EDT, then check that the remaining screen can still add and approve a receiving.